In the web view helper screen, a page that loads any gif stops loading altogether, so pages with animated images never finish rendering. Only the gif itself should be skipped, and the rest of the page should load. Separately, a download whose guessed file name contains a literal "%" that is not valid percent-encoding, such as "100%off.pdf", crashes the name lookup. Such names should be kept as they are.

Right now the WebViewClient's onLoadResource calls view?.stopLoading() whenever a resource URL ends in "gif", or when the URL is null. Stopping the whole WebView just to skip one image kills the rest of the page. onLoadResource can only report that a load is happening, so I can't skip a single resource there. shouldInterceptRequest can skip it: for a request whose URL ends in "gif" I return a WebResourceResponse with type "image/gif" and null encoding and data. The WebView then gets an empty answer for that image and carries on. Every other request goes to super and stays untouched. I keep onLoadResource calling super for non-gif URLs and drop the stopLoading branch. A test should check that stopLoading is never called for a gif URL, that the intercepted gif response has null data, and that a png falls through to a null response.

getFileName passes URLUtil.guessFileName's result straight to URLDecoder.decode. That throws IllegalArgumentException on a stray "%" like "100%off.pdf". I'll wrap the decode in runCatching and fall back to the guessed name. Then "my%20file.pdf" still decodes to "my file.pdf", and a content-disposition name of "100%off.pdf" comes back unchanged. The test should assert both cases.